The task-dispatch runnable, the next-draw executor and the looper job class have meaningless short names, and so do their public fields (j, k, l). Readers of the activity code, of SplashActivity and of RunnableCasesTest cannot tell which job a call runs or what a field means without opening the class. The same short name also belongs to unrelated classes, such as the click listener SplashActivity imports, which invites mix-ups. I want these classes and their fields to have descriptive names, with every caller and test updated. Behaviour must not change.

Today j_2 is a Runnable whose run() switches on the int field j and casts the Object field k to whatever its case expects. Case 0 finishes an n_2 activity. Case 1 animates and invalidates an AnimatedContainerDrawable. Case 3 shows a Toolbar's overflow. Case 4 drives an AutoScroller. The default branch takes an EdcManager. m_2 is an Executor and OnDrawListener. It keeps only the latest runnable in k, uses l to record whether a draw is already scheduled, keeps a ten-second deadline in j and holds the activity in m. d_2 is another switch-on-int runnable, and m_2.execute posts it. Nothing in these names says what they are, so comments have to explain them, for example "the deadline j passes".

The readability problem comes from the names, not the logic. RunnableCasesTest shows it well: `new j_2(4, autoScroller)` and `executor.l = true` tell a reader nothing. A second problem is that the short name m_2 is reused. SplashActivity imports a com.google.android.material.datepicker.m_2, which it builds as a click listener with `(7, this)`. That is a different class from the draw executor, which takes an activity. So the same name means different things depending on the import.

I will rename rather than add wrapper classes or more comments. Wrappers would leave the old names in place and add indirection. Comments already exist and have not helped. Renaming touches more files, but everything stays a plain compile-time reference. The new names follow the roles the comments already describe. j_2 becomes TaskRunnable with taskId and payload. m_2 becomes NextDrawExecutor with activity, onDrawScheduled, endWatchTimeMillis and currentRunnable. d_2 becomes PostedTask with the same taskId/payload pair. The click listener becomes ScreenClickListener, and SplashActivity's import of it moves to app.ble. I keep the switch structure, the case numbers and the casts exactly as they are. The default branch still expects an EdcManager, and no case list or semantics change.

All of these fields are public, and tests reach in and write them directly. RunnableCasesTest sets onDrawScheduled and currentRunnable and reads onDrawScheduled back, so the renamed fields must stay public and mutable. The final endWatchTimeMillis must still be set in the constructor. There are places where the old name is only mentioned inside a comment, such as d_2's note about the frame after m_2.execute. Those comments need updating too, or they will point at a name that no longer exists. The classes are moved, so package declarations and imports have to follow. SplashActivity now imports androidx.activity.TaskRunnable and uses it for job 15.

Every other reference needs updating as well: constructors such as `new j_2(15, this)`, `new d_2(1, this)` and other `new m_2(...)` calls, plus field accesses. Anything that still refers to j_2, m_2 or d_2 for these classes probably still needs a look across the project. The other classes with the same short name must stay untouched, unless they are also renamed on purpose. Reflection or string-based lookups of these names, if there are any, would not be caught by the compiler and are worth a search.

The tests should pin down that behaviour is unchanged under the new names. Job 0 still finishes the activity. Job 4 still throws a RuntimeException on a scroller that was never started, and still scrolls until the list cannot move further. Job 7 still drops a throwing task and runs the next one. Job 8 still moves the measurement service into background. The executor still runs only the latest task, clears onDrawScheduled once the activity reports fully drawn, and ignores a currentRunnable set after detaching. Updating RunnableCasesTest to the new names and keeping every assertion the same covers this.